Porting the iron golem's synced ingot count to the Fabric build: the accessor still uses the old Mojang-named synced-data API, which doesn't exist there. Golems need an ingot count that clients see the same way the server does, so healing and the UI stay in step.

Today IronGolemDataAccess defines ironIngotNum with SynchedEntityData.defineId on IronGolem and an INT serializer. The comment says it takes the next synced-data slot on IronGolem and that client and server must load the class alike. On this side of the project everything is written against the intermediary names. So the accessor has to become a class_2940<Integer> built through class_2945.method_12791 on class_1439 with the integer serializer, class_2943.field_13327. I'm keeping it a static field in its own class rather than moving it into the mixin. Non-private static fields inside a mixin class are awkward, and the heal goal probably reads the value from outside the golem.

The real edge case is registration order. The slot id is the next free one after IronGolem's own tracked data. If this class is initialised before IronGolem's static setup, the ids shift and collide. The new IronGolemEntityMixin registers the default of 0 in method_5693 and updates the value from an inventory listener. That means the accessor is first touched while a golem is being built, and the comment should state that rule. A test should spawn a golem, add ingots, and check that the client's tracked value matches and vanilla golem flags stay intact.